The radio test that covers leaving "my radios" before the saved radios come back from the server does not model what a user actually does. Today it flips the bottom navigation tabs inside an already-open radio panel and then checks which radio names appear in the list. What should be pinned down is that a user who opens the radio panel from the main menu and closes it before the saved radios load does not crash the app when the late answer arrives.

The current test, leavingMyRadiosBeforeTheSavedRadiosArriveShowsTheNextTab, takes the panel() activity and selects navigation_dashboard on the BottomNavigationView. It reaches into the nav host fragment's child FragmentManager, switches to navigation_home and back to dashboard, and flushes pending transactions after each switch. It then asserts that the listaradio RecyclerView shows "Radio Pampa", "Radio Tango" and "Radio Plata". That checks fragment switching inside the panel and depends on casting to AppCompatActivity and on the nav host's internals. It does not check the case the name promises: the user leaves the screen while the saved-radios request is still pending.

I want the test to follow the real path instead. It clicks botonfradiop on mainMenu(0, false), then builds PanelRadio2024 through Robolectric from nextIntent(), so the panel gets the intent the menu actually sent. It drives the panel through create, start, resume, pause, stop and destroy, and then calls idle(100) so the late Firestore answer lands on a destroyed activity. A comment will say why. The assertion is that nothing throws, and the test is renamed to ...DoesNotCrash to match. I am not keeping the tab-flipping variant. The edge that matters is a callback touching views or fragments after onDestroy, and a full lifecycle teardown exercises that more directly than moving between tabs.

Along with this, the AppCompatActivity and FragmentManager imports go. I add imports for Robolectric and PanelRadio2024. I should still check whether Arrays, RecyclerView, BottomNavigationView and nombres are used by other tests in the class before I touch their imports. I leave those imports alone for now.